The add-device flow's shared state on the view model is being renamed and turned into plain Kotlin properties in place of setter methods. The outlet-product screen still uses the old accessor and setters, so it falls out of step and probably won't compile. It needs to use the new shape.

In `SelectOutletProductFragment`, `onOutletTypeSelected` reads `deviceAddViewModel.addContext` into a local and calls `setDeviceType(DeviceTypeFamilyDTO.OUTLET)` on it. It then goes through the view model again to call `setOutletType`. `navigateToNextStep` reads `addContext.selectedRoom` to build `ToWatchInstructionsDestination2`. The view model is moving to `addDeviceContext`, whose fields are assigned directly. The remote-type and product-type fragments are switching over the same way, so this screen has to follow.

I'm keeping the fix mechanical. I switch to `addDeviceContext` and replace the setters with property assignment of `deviceType` and `outletType`. I'm not merging the two outlet writes onto the local variable, because the aim is to match the rename and leave the behaviour alone.

The order stays the same: device type first, then outlet type, then `getOnboardWarning(deviceType)`. I should check whether the old setters had side effects that plain property writes skip.

A test should confirm three things. Choosing an outlet type stores OUTLET and the chosen outlet type on the shared context. The flow navigates only when no warning comes back. It also navigates with the stored selected room.